The billing address service class is hidden as internal, so code outside its module cannot reference it. The builder of its update request also uses parameter names that no longer match the request model, which now names its fields after the backend (contract account, business partner, unit number). The class should be public and should compile against the renamed request fields.

Today BillingAddressServiceImpl is declared internal. It builds a BillingAddressRequest from prefReference and newBillingAddress using accountNumber, checkDigit, accountDisplayName, bpId, userAccountId and streetLine2. Those names have been changed on the request model to contractAccountNumber, caCheckDigit, contractAccountName, businessPartnerNumber, userUniqueId and unitNumber. The same kind of rename is happening across other services such as the PDF upload, TOS and alerts code, and the PDF upload service also drops internal. I keep the source values exactly as they are and change only the argument names. The fields are named at each call, so a plain rename is enough and keeps the call readable. I don't want to bring back the old names through aliases or secondary constructors, because two sets of names for one field would be confusing.

The one mapping to watch is streetLine2 going into unitNumber. The value is unchanged, and only the field it lands in gets a new name. Making the class public probably matters for DI bindings or tests in another module, and those should still get a look. A test should build the request and check that each source value ends up in the renamed field, especially that checkDigit lands in caCheckDigit and streetLine2 in unitNumber.